The screen for downloading documents from a group crashes if the user leaves it while a request is still running. When the group list finishes loading, or a document finishes downloading, after the fragment has gone, the app falls over instead of just showing its message. A failed transfer can also leave the output file and the connection stream open.

The screen should survive being left mid-request. Downloads should still be saved and reported, and the app should move to the documents list only if the screen is still there. Users leave slow requests all the time, so this matters.

Both async tasks in this fragment reach back into the fragment when they run. The group-list task's onPostExecute calls getActivity() for the error Toast and for the ArrayAdapter. The download task calls getContext().getExternalFilesDir(null) in the background to build the target path. Its onPostExecute uses getActivity() for both Toasts and then calls Navigation.findNavController(getView()) to go to R.id.documentsFragment. Once the fragment is detached, getActivity() and getContext() return null and getView() is null, so the path building or the navigation throws.

The fix is to have the tasks use the context they hold themselves instead of asking the fragment. The comment I'm writing says the task's own context is used because the user may have left this screen while the request ran. I still need to check that each task really has such a field, set when it is started, before I switch every getActivity() and getContext() call over to it. Navigation cannot work that way, because it needs a live view. So I guard it: if getView() is null, the task returns after the success Toast. The download is then still saved and reported, and only the move to the documents list is skipped. I could cancel the tasks when the fragment goes away, but that would throw away a download the user asked for. A guard is simpler, and it matches the sibling fragments, which are moving to the same task-context approach.

While I'm in the copy loop, I'm changing the FileOutputStream and the connection's InputStream to try-with-resources. Today outStream.close() runs only on the happy path, and the input stream is never closed. Any IOException from read or write leaks both, and it leaves a partly written file with an open handle. With try-with-resources, both streams close on success and on failure. The exception still reaches the existing error path, which turns it into a Result.Error. The numbered-file-name logic stays as it is.

The sibling fragments change alongside this one. The group-item fragment gets the same context and stream treatment. The fill and check-exist document screens close their readers and stop navigating from onCreate through a view that does not exist yet. The files not visible to me here probably deserve a look for the same getActivity()-in-onPostExecute pattern.

A test should do four things. Start a download, leave the screen before it finishes, and check that there is no crash, that the file lands under documents, and that the success Toast shows without any navigation. Do the same for the group-list load, both on error and on success. Make the stream fail partway through a copy, and check that an error Toast appears and no handle stays open. Finally, confirm that a normal download while the user stays on the screen still navigates to the documents list.